Several list adapters wrap every `holder.getView(...)` passed to `ImageLoaderUtil.loadImage` in an explicit `(ImageView)` cast. The IDE flags these as redundant, and they clutter the binding code. The adapters should read cleanly, with no redundant casts and no change in what the rows display.

In the car weight list, `convert` loads the fixed `ico_chepai_y` plate drawable into `iv_carColor`. It passes `(ImageView) holder.getView(R.id.iv_carColor)`. The same pattern appears in the case car, overrun detection, overrun law, overrun record and broken record adapters, for both `iv_carColor` and the `iv_move_up` arrow. The `getView` of the view holder probably infers its return type from the call site. If so, the cast adds nothing, and I can drop it while leaving the method call and drawable the same. I am not adding a typed local variable because the call reads fine inline.

One risk is overload resolution. `ImageLoaderUtil.loadImage` has at least a three-argument form and a form that also takes `RequestOptions`. If another overload takes a broader view type, inference could pick a different method or become ambiguous, so I need to check its signatures. Once the casts are gone, `ImageView` imports may go unused in some adapters. Each one needs a look. A check should confirm the project compiles and the same icons still appear, including the arrow swap on tap.